The swipe-panel buttons in the stations list (add to favourites and play) set their background with the bare integer 0. The same habit appears in the favourites list. Nothing is broken on screen, but a reader has to know that colour 0 means fully transparent. The wanted outcome is for that intent to be obvious from the code, and the same in both lists, with no visible change.

In `StationsList`, the image buttons for adding to favourites, both the off and the on variant, and `ButtonOfPlay` all call `setBackgroundColor(0)` after the scaled bitmap is set. An ARGB int of 0 has alpha 0, so the background is already transparent and only the bitmap shows. The only problem is that the literal hides this. The favourites list even needed a comment to explain it. I am swapping each literal for the framework constant `Color.TRANSPARENT`, which has the same value. That keeps behaviour identical, unlike passing null to `setBackground` or clearing the drawable, which could change padding or the default button look.

I will do the same in `Favorites_List` for `RemoveFromFav` and `play`, and reword its comment, so the two lists stay consistent. Each file needs `android.graphics.Color` imported, so I still need to check the imports and add it where it is missing. Because the value does not change, there is no runtime behaviour to pin down with a test. A compile plus a quick visual check that the buttons still show no background should be enough.